When sending a batch of documents fails, the buffered output stream stops sending automatically. Later additions pile up and nothing goes out until someone calls flush(). Once the buffer holds a batch's worth or more, each addition should try to send again. A batch size of zero or less should still mean flush-only.

Today add() appends the converted document and calls _flush() only when isBufferFull() holds, and that check is docs.size() == batchSize. The new comment says a failed send can leave the buffer fuller. I should confirm in _flush() that docs is kept rather than cleared when the send throws. If it is kept, the next add() pushes the size past batchSize, the exact match never holds again, and automatic sending stops for good. Switching to docs.size() >= batchSize fixes that. On its own, though, it would make a batch size of 0 send on every add, and a negative one too. So I add batchSize > 0 to keep the documented flush-only behaviour. The same class with the same check lives in another module and needs the identical fix, along with its comment.

A test should use a small batch size and make the first send fail. It should then add one more item and check that a send is attempted. It should also check that batch sizes of 0 and below never send from add().